The contact selector used to start a voice conference no longer builds. It still calls contact lookup and conversation-starting operations that the contact data layer and the contact use case no longer offer under those names. Picking an existing secure contact, or entering a phone number, should again select that contact for the conference, or first add it, exactly as before. A missing search query should not break the flow.

The selector has two paths. For a member it asks ContactDao whether the member is already a contact of the current member. If so, it emits Refreshed and then OnContactSelectedForVoiceConference. If not, it starts a one-to-one conversation and waits for the callback. For a phone number it looks up a contact by the view model's phoneNumber, not by searchQuery. With no match, it starts a conversation with searchQuery and reports through postContactResult. The calls it makes (isCurrentMember, startOneToOneConversation, findContactByPhone, startConversationWithNumber) no longer match the data access and use case classes. The matching operations are now isSecureContactForMember, addSL2Member, getContactByPhone and addPhoneNumberAsSl2Contact. I am moving to those rather than adding compatibility wrappers, because the neighbouring callers are being renamed the same way. I still need to check that the secure-contact check means the same as the old "current member" check.

The number path takes a non-null string while searchQuery can be null, so I pass an empty string in that case. The selector reaches into the view model for getConversationRepositoryOf() and actions, so the shared view model has to expose both. A test should check three things: an existing secure member emits Refreshed followed by the selection event; an unknown member goes through the add call and its callback; and a null searchQuery reaches the add call as an empty string.